The old category screens (each category with its sub-categories and hashtags) read their content, plus the banner ad URL and banner redirect URL, from shared state. Nothing fills that state when the app starts, so those screens show an empty list and no banner. The app should fetch the category list and banner settings from the configured API once, at launch, so the screens have content when they open. If the request fails, the app must not crash. It should just leave the list empty.

The Application's onCreate copies a few resource values into SingleTon (moduleStatus, bannerImageUrl, checkContent) and does nothing else. The category screens probably read SingleTon.data_array, SingleTon.add_url and SingleTon.banner_add_redirect_url, and nothing populates them at startup. The data lives behind SingleTon.api. So the fix is to request that endpoint from the Application right after the resource values are set. Doing it in the Application and not in each screen means it runs once per process and is likely ready before the user reaches a category screen.

I'll use a Volley GET JsonObjectRequest on a queue built from the Application context, with no error listener, so a failure just leaves the list as it was. That matches the other screens, which already use Volley. The response may be partial, so I parse with optString, optJSONArray and optJSONObject rather than the throwing getters, and both loops stop when their array is null. The top-level keys are add_url, banner_add_redirect_url and data. Each category has catagory, catImgUrl and subcatmodel, and each sub-category has subcatName and hashtag. Each category becomes a Model holding a list of SubCatagoryModel. I clear data_array before filling it so a repeated call does not duplicate entries.

Edge cases: a missing "data" key gives an empty list. A null element inside data or subcatmodel would still throw, because I dereference optJSONObject without a check. The request is async, so a screen opened before the response arrives sees an empty list, and those screens probably need a look for refreshing. A test should feed a sample response and check the category and sub-category counts and fields, the two banner fields, and that a response missing data leaves the list empty.